In CustomDialog, the multi-line message shrink calls setTextSize with a bare unit number, 2. A reader cannot tell that this means scaled pixels without looking it up. The call should state its unit by name, as the rest of the codebase is being cleaned up to do, and the dialog should behave exactly the same.

The runnable in CustomDialog checks tv.getLineCount(). When the text spans more than one line and state is 1, it calls tv.setTextSize(2, 15.0F), moves state to 2, and reposts itself so the line count is read again after the smaller size is laid out. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct, but the magic number hides whether 15 is sp, dp or px. That matters for anyone tuning the size for accessibility font scaling.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. This matches the sibling CustomDialog, which gets the same substitution. I am not changing the size, the state steps or the reposting. Because the constant's value is 2, there is nothing new to test. At most, a check could assert that a long message ends at 15sp under a non-default font scale, which pins the unit.